The test base class gives us a way to count entities of a class across the level, but it gives no way to get the entities themselves. Tests that need to inspect a lightning bolt or an item entity each write their own level.getEntitiesOfClass call, with hand-picked boxes around the hook, the ground hit, or the area near the origin. These boxes are brittle and easy to get wrong, and they repeat code. Tests should have one shared, level-wide way to fetch entities of a class, and counts should come from that same source.

Right now Scene.count builds a huge AABB, from -1e6 to 1e6 on each axis, and returns the size of the result as a long. That is fine for "how many", but RangedTest needs the actual LightningBolt to check its blockPosition, and the actual ItemEntity to check its stored enchantments and its delta movement. So those tests fall back to getEntitiesOfClass with a local box: one around 0..10 near the arrow's ground hit, one from inflating the hook's bounding box by 1. ToolTest.drops does the same with its own box. If an entity lands just outside one of these boxes, the test fails for a reason unrelated to what it is checking.

I'll replace count with a generic helper that returns List<T> over the same level-wide box. Callers that only count then use .size(). I'd rather not keep both helpers, since one entry point is simpler. The change of return type from long to int also works with assertEquals on int literals. I'll import AABB in Scene instead of using the fully qualified name. The doc comment claims the list is in insertion order. The tests take get(0) only after checking that zero existed before, but that ordering claim still needs a check against how the level's entity lookup actually iterates.

Every caller of count has to move: CombatTest, MovementTest and RangedTest; ToolTest.drops, which never called count, also moves and becomes a stream map over getItem. ToolTest then drops its AABB import. Other test files may also call count, so I need to search for them. The assertions stay the same. The point is that lookups no longer depend on local bounds.